Several slideshow bugs need fixing, each with a test in the slideshow suite that holds it in place. A photo deleted from the device should show as an empty cell, and the export should go on without it. Removing a photo from another album via the strip should leave the shown album's count alone. Dragging the preview seek bar should show the frame being dragged to. Back and Next should work before ad consent is answered. The music list should show only the tapped track's player and free it on leaving. A failed export should say "Video not created" instead of hanging silently.

The export tests in this suite now run CreateVideoService through Robolectric.buildIntentService(...).handleIntent(). That calls onHandleIntent on the test thread and returns when it returns. Once the service stays alive until ffmpeg actually ends, that call blocks whatever the progress screen needs from the main looper. It probably also hides the timing a real device would have. So I want a helper, runExport, that does what the system does. It builds and creates the service, then calls onHandleIntent by reflection on a separate worker thread. The test thread waits with waitFor until that thread is no longer alive, presumably idling the looper meanwhile. I switch the three existing export tests to it too, so every export runs the same way.

A second shared problem is ImageLoader. It is a singleton and keeps the configuration of whichever screen initialised it first. That means a later test sees whatever an earlier test set up. In the @Before method I destroy it if isInited(), so each test starts as a fresh process would. I keep this next to the existing clearing of Final_Selected_Image.

For the missing photo, I add three real photos and delete one. I also add a content URI that never existed (media id 999). The arrange grid must still have 4 children. After Next, frame_00002.jpg should exist and frame_00003.jpg should not, which pins that the export skips the gone entries instead of failing.

For the strip count, the gallery handler currently subtracts one whatever is removed. I select a photo in the first album and switch to the second, which reads "0 Selected". Then I press btnDelete on the strip item and check the label still reads "0 Selected" rather than going negative. The matching fix checks gridlist for the removed URI before dropping the count.

For the seek bar, I drive the listener directly. I call onStartTrackingTouch, set progress to 10, and expect displayIndex 11. Then I call onStopTrackingTouch, idle for 500 ms, and expect progress above 11, so playback takes the bar back after the drag.

For consent, I shadow ConsentSDK so isUserLocationWithinEea returns true, and instrument that package so the shadow applies. Back and Next must then reach ProgressActivity without touching an ad that does not exist yet.

The failed export test picks a file of plain text as the music track. After runExport, tvProgress must read "Video not created". That relies on the receiver interface gaining onProgressFailed and ProgressActivity setting that text; the service side calling it on a failed ffmpeg still needs doing.

For the music screen, the adapter set pos in every getView call. That let redraws spread the player to other rows, and it keeps ctx static. The test renders two short sine tracks with ffmpeg and records every MediaPlayer shadow through a create listener. It taps the first row and checks that only that row's rlplayMusic is VISIBLE and the second is GONE. Then it pauses, stops and destroys the screen, and expects the first player's state to be END. That needs the host to call the adapter's new release on destroy, which I still have to wire into select_music.

The imports follow from all this: Activity for RESULT_OK, TextView, the shadow annotations, ShadowMediaPlayer, ReflectionHelpers, ConsentSDK, ImageLoader, and the list types.